Setting the receipt line height and drawing a ruled line on the printer service currently never report failure. When the native printer library rejects either call, the application gets no JposException and goes on as if it worked. Both calls should raise errors like the other methods do.

In BasePrinterService, setRecLineHeight and drawRuledLine log their inputs, pass the arguments to OPosPtrLibrary.INSTANCE (CSetRecLineHeight and CDrawRuledLine), then log the end of the method. Neither one looks at the native result afterwards. A failed native call therefore passes silently, even though both methods declare JposException. Other methods in the service probably call checkResultCode() right after the native call, and these two look like they were simply missed. The fix is to call checkResultCode() immediately after each native call and before logger.methodEnd(). That keeps the same pattern as the rest of the class and avoids building separate error handling here.

One edge case: if checkResultCode throws, methodEnd is not logged. That is probably how the other methods already behave. Other setters near these, such as setRecLineSpacing, still need a look for the same gap. A test with a mocked native layer should show that a non-success result from each call raises JposException, and that success does not.